Several mpay tests now have to walk the player through setting a password before their real checks. This happens on the security setup's password step, or through the launcher's "account security: set password" entry. Each one spells out typing a password the strength rules rate weak, confirming the weak-password dialog, and waiting for the server to record it. These steps should be written once and shared, so deposit and account-centre tests can go through the real setup flow instead of faking its result.

Today the test helper only knows how to tap entries, log in as a guest or by mobile, and wait. The password steps live inline in AccountSecurityTest. They type "abc12345" into the password field, tap the login button, take the latest dialog and tap its positive button, then wait until server.passwordOf returns something. The deposit tests now need the same sequence, because a player without a password is sent to the setup's password step by the pre-pay security check. So does the account-centre test that currently hands back a made-up result intent. I'll add a setPassword taking an MpayActivity, the server and the account, doing exactly those steps. I'll also add an overload taking the LauncherActivity, which clicks the "account security: set password" entry and builds the started MpayLoginActivity before delegating. ShadowDialog needs importing here, and AccountSecurityTest can drop its Dialog and ShadowDialog imports.

The helper has to finish on the server having stored a password. It must not wait for any particular next page, because callers continue differently: one expects the e-mail step, another the success fragment. The weak-password confirmation depends on the strength rules rating that password weak, which the doc comment states. A test should pin down that after the call the server holds a password for the account, and that the deposit afterwards opens "recharge" directly.